The mailbox settings screen no longer lines up with the shared settings and preference components it calls, which have been renamed across the settings screens. The list update, the asynchronous preference saves from the signature dialog and the context menus, the reload that follows a save, and the dialog owner hookup all still use the old names. The screen should compile again against the current base fragment, adapter, preference set and dialog APIs, with its behaviour unchanged: the same preference ids, stored values and value types, and a refreshed list after each save.

Right now the mailbox screen calls `super.adapter.setItems(items, recyclerView, false)` to show its rows. In the signature dialog listener and in `onContextItemSelected` it saves through the five-argument `preferenceSet.setPreference(id, value, type, handler, callback)`, and the callback runs `refreshPreferences()`. Before showing the signature dialog it calls `dialog.setOwner(dialog, this)`. The shared pieces now use different names. The adapter's update-with-scroll call is `updateItemsWithScroll`, the handler-and-callback save is `savePreference`, the reload hook is `reloadPreferences`, and the dialog hookup is `attachTo`. Sibling screens are moving the same way. `SettingsFragment` now overrides `onItemContextMenu` and uses `setPosition`/`setSubtitle` on items, so this screen has to follow.

I am only renaming call sites here, not reworking the logic. The ids 1027, 1028, 1029 and 1030 stay as they are. The stored values stay the same: the menu item index as text for 1027 and 1030, the alias title for 1028, and null when the signature equals the default. The type arguments 0 and 2 and the `view?.handler` passing are untouched. The three-argument `setPreference` used synchronously in the notification screen is probably a separate overload that keeps its name, so I should not touch other callers blindly. I still need to check whether `reloadPreferences` is declared in this file or inherited from `BaseSettingsFragment`. If it is local, its declaration has to be renamed along with the two lambdas that call it, `callback` and the dialog listener.

One edge case stays as it is: `view?.handler` can be null once the view is gone, and the save still goes through with a null handler. A test should check that each context-menu choice and a confirmed signature edit store the expected id, value and type. It should also check that a cancelled dialog stores nothing, and that the list reloads once a save completes.